In the shopping cart screen, adding or removing an item reloads the list, and every item the user had ticked becomes unticked again. The user then has to reselect everything before checking out. Ticked items should stay ticked across these add and remove refreshes.

Today `onJoinShopCar` and `onRemoveShopCar` pass the fresh `getGoodsInfo()` list straight to `adapter.setNewData`. The server objects probably arrive with `isSelected()` false, so the old list's selection flags are thrown away. To fix it, I copy the flag across before swapping the data. For each fresh item, I look through `adapter.getData()` for a selected old item with the same goods id and call `setSelected(true)` on the fresh item. The ids are compared through `String.valueOf`, so the match works whether the id is boxed, primitive or a string, and a null id doesn't throw. A null fresh list is skipped and then handed to the adapter unchanged, as it was before.

The nested loop is quadratic, but cart sizes are small, so I prefer it to building a map. One edge case needs a check: if the same goods id appears in several rows, for example with different specs, one selected row marks every row with that id. A test should select items, trigger an add or a remove, and assert that the surviving items are still selected while new items are not. If a total-price display depends on selection, it may also need a refresh after the data changes.